When a photo finishes saving on the photo-ready screen, the user gets no feedback. The code that reacts to completion only builds a bitmap of the view and throws it away. The screen also does not let the user back out the way other dialogs do, and its collapsing toolbar theming call no longer matches the themer's current name. The wanted outcome is short haptic feedback on completion, a screen the user can cancel, and a toolbar themed like the other screens, with no change to photo loading or title validation.

When `completedLiveData` emits, the fragment calls `getHardcodedBitmapFromView()` on the root view. That renders the view into a bitmap and discards the result. Nothing reaches the user, and it costs an allocation on every completion. The intent is plainly to acknowledge that the save finished, so I'll swap it for the vibrate helper from the same `ui.commons` package. Toast or snackbar text is an option, but haptic feedback suits a dialog-style screen better. I still need to check how the helper behaves on devices without a vibrator, and whether the manifest declares the vibrate permission. Because `completedLiveData` is a LiveData, a re-created view probably gets the last value again and would buzz a second time. I should check whether it is a single-event wrapper.

The layout is `dialog_photo_ready`, and the toolbar's navigation already routes to `discardPhoto()`. Enabling the home button adds nothing for dismissal. What matters is whether back or outside touches cancel the screen, so I'll set `isCancelable = true`. I need to confirm that `BaseFragment3` exposes that property, probably through a dialog base. I also need to check whether cancelling skips `discardPhoto()`. If it does, the half-saved photo, which is already stored as the user types a title, may be left behind. That needs a look rather than an assumption.

The themer's collapsing-toolbar method is now called `applyCollapsingToolbarTheme`, so the call site follows. The surrounding files show view-model and helper renames in other fragments too, so compilation across the module is the first check.

A test should pin down that one completion emission triggers exactly one vibration and no bitmap work. It should also confirm that the screen reports itself as cancelable, and that the toolbar navigation still discards the photo.